Some names in the main activity no longer match what they do, and this makes the bridge code hard to follow. The method that posts events to the page is named as if it served only the assistant, yet the audio playback service and the bridge's own error replies go through it as well. The method that sets up the page message port has a name that does not say it connects the bridge. Rename both so their names describe their real roles. Behaviour must not change: same messages, same conditions, same drops.

Today the activity has one private helper, assistantEvent, that takes a JSONObject and posts its string form through the WebMessage port. It does so only when port and web are non-null and Policy.internal holds for the current URL. Otherwise it drops the event quietly, and it swallows any exception from postMessage. The doc comment above it already says it carries events from both NativeAssistant and the audio service. So the name is narrower than its use. It is passed as the callback to the NativeAssistant constructor. It is set as AudioPlaybackService.observer. It sends the audio-state error when the service cannot start, and it sends the assistant-error when the assistant could not be built. A reader who sees this::assistantEvent given to the audio service will reasonably wonder whether audio events go through some assistant path. They don't.

The other name is connectExports. It is called from onPageFinished for an internal page that loaded without a main-frame error. It returns early unless web exists and the page is internal. Its comments talk about closePort, a captured generation and a random token that the page script checks. That is the setup of the bridge port that receiveBridge later reads from. "Exports" says none of this.

I will rename assistantEvent to sendToPage and connectExports to connectBridge. sendToPage says what the method does: it delivers a JSON event to the page, whoever sends it. connectBridge matches receiveBridge and the bridge wording in the onPageFinished comment. I thought about splitting the sender into one wrapper per producer, for the assistant and for audio. But every caller needs exactly the same guard and the same silent drop. Separate wrappers would only copy that guard with nothing gained. One well-named method is simpler.

The bodies stay as they are. The guard on port, web and Policy.internal stays, and so does the swallowed exception. The early return in the bridge setup and the call site in onPageFinished stay too. Every reference has to move with the rename: the constructor callback in onCreate, the observer assignment and the error fallback in receiveAudio, the null-assistant branch in receiveBridge, the call in onPageFinished, and the comment in receiveAudio that names the method. Both methods are private, so nothing outside this class should break. Still, I should search the project for the old names in comments or notes so that no stale reference is left behind.

In the same pass, selection in the ChatGPT account class gets its boolean renamed from freeze to kids, because the flag adds the children-party instruction to exclude explicit titles. It is also a pure rename. Its callers pass the flag by position, so they keep working.

No test can see a rename, so the tests should fix the behaviour that must survive it. An event sent while the port exists and the page is internal should reach the port. An event sent with no port, or while an external URL is loaded, should be dropped without throwing. When the audio service fails to start, the page should get an audio-state error that echoes the track and video. With a null assistant, an assistant message should produce an assistant-error event. After an internal page finishes loading with no main-frame error, the bridge should be connected.